The reply list adapter still reads the old field names on reply objects: the deleted flag, the user name and the floor number. The reply model now uses server-style names for these fields, and other adapters have already been updated to match. Until this adapter is updated it cannot build against the model, and reply rows cannot show the author, floor, or deleted state.

The adapter picks a row type from the deleted marker. When showAll is set, a reply whose marker equals "1" gets type 2 and every other reply gets type 0. In collapsed mode, position 1 is always the show-all row (type 1). The adapter then binds the author name and the floor number with the "楼" suffix into the reply and refer rows. Each of these reads goes through getComment(position) and uses the fields deleted, userName and floor. The reply model has renamed those fields to isDelete, authorName and index. The sibling adapters have made the same kind of rename, for example postId to id and avatarUrl to authorImg. So this is only a rename, and the row-type rules and the text formatting stay as they are.

One thing to keep: the comment says the deleted marker must be non-null, because .equals is called on it directly. I am not adding a null guard here. I probably need to check whatever parses replies so that isDelete is always filled in. The model class with the new names gets an empty-string default, which would satisfy that. A test should check three things: a reply with isDelete "1" gets view type 2, position 1 in collapsed mode gets type 1, and the floor text renders as index followed by "楼".